When the driver factory fails to build a same-route proxy or an SCTX driver for a map vendor, the exception is thrown away without a trace and callers just get null. The failure, including which vendor it was for, should be logged so these problems can be diagnosed.

In both createSameRouteProxy and createSctxDriver, the catch block calls e.toString() and ignores the result, then falls through to return null. The effect is that any construction failure disappears completely. The caller sees null with no hint whether the vendor wasn't matched by the switch or an exception was thrown while building the driver. The cause is that an exception was caught and never recorded.

I'll replace each of those no-op calls with android.util.Log.e under a "DriverFactory" tag. The message names the method and includes the vendor, and the exception goes in as the throwable so the stack trace is kept. I'm leaving the return-null contract alone, because callers probably depend on it, and rethrowing would change their behavior. I'll add the Log import. A test could force a constructor failure and check that null is still returned and an error is logged with the vendor.